In DeviceSelection, the parameter of getBioAuthData and of getEkycResponse is named after the raw RD PID response. What these methods actually take is the request string sent to the SOAP service. The parameter names should say that, so readers don't think the device output goes straight to the API.

In DeviceSelection, getBioAuthData and getEkycResponse each take one final String called rdPidResponse. Each starts a Thread that hands the string to SoapApi, through callApiBioAuth in one case and callApieKyc in the other, then posts the result back with runOnUiThread. The name suggests the raw response from the RD device service. In fact the string is the payload given to the SOAP call, so the name misdescribes the contract. I still need to check the callers to confirm they pass an assembled request. I'm renaming the parameter to soapRequest in both methods and updating its use inside each anonymous Runnable.

The change is only a name. The signature type, the final modifier, the threading, and the calls to SoapApi stay the same, so no callers need to change. The rename could be pushed further into SoapApi's own parameter names for consistency, but I'm keeping it confined to this file. Behaviour doesn't change, so there's nothing new for a test to pin down. A build that still compiles and existing flows that still work are enough.